The view binding for the introduction-editing screen refers to its teardown step by an unclear name, a(), instead of the unbind() method its Unbinder interface names. Callers and readers should find the listener cleanup under unbind(), so the activity reference is reliably released.

EdIntroductionActivity_ViewBinding implements Unbinder. Its constructor binds title_view and clear_ed_text, and it keeps the clear button in clearClickView. It then attaches a DebouncingOnClickListener to that button. The listener captures target, so it holds a reference to the activity until it is detached. The comments say the detaching happens in a(), a name that tells readers nothing and does not match the interface's unbind(). Anyone who calls unbind() through the Unbinder type expects the cleanup to live there.

I am making unbind() the method that does the teardown, and I'm updating both comments so they no longer point at a(). This probably means renaming the method in the hunks not visible here, and changing any call sites of a(); those still need a look. I'm not adding a second alias method, so there is only one cleanup path. A test should bind the activity, call unbind(), and check that clearClickView's click listener is cleared.